The ad checks that are meant to stop ads when the device is offline actually read the analytics setting. Offline users can still be offered ads that then fail, and users who turn analytics off lose ads entirely. These checks should follow network connectivity instead.

Today `hasGift` offers nothing unless `SdkConfig.analyticsEnabled` is true and gift is not restricted for the page. The same flag gates `isAdBlocked`, `shouldShowSelfAd`, the `AdConfig2` checks, `OfferAdLoader.load` and `SelfAgent.adCtrl`. Several of those treat it as a network signal: one reports `AdError.NETWORK_ERROR` and another logs "has no network!". `PushAd.showPush`, however, fills the flag from `AppInfo.isAnalyticsEnabled()`. I will rename the field to `networkConnected` and have `showPush` fill it from `AppInfo.isNetworkConnected()`. Every reader, including `hasGift` and its comment, has to follow the rename. `SdkConfig` already has `networkAvailable`, but I don't know what sets it yet, so I keep a separate field rather than merge the two.

The default stays true, so checks pass until `showPush` refreshes the flag. The comment in `adCtrl` that mentions analytics probably needs the same wording fix. A test should pin down that `hasGift` returns false when `networkConnected` is false, whatever the restriction and show type.